The project tree no longer fits the reworked project model. A project is now a set of layers, each holding one entry per kind, but the tree model still asks the project for generic children, asks each folder entry for its node, and reads an old loop switch on the project class. The tree should again show each project as a placeholder row followed by its layers, with each layer's entries beneath it. Selecting, expanding and finding the index of any row should behave as before.

Right now ProjectTreeModel treats a ConfigLoader as a generic container. It calls getChildCount and getChildAt, reserves child index 0 for the placeholder node, and shifts every real child by one. For a FolderNode it looks up the entry for each key and returns that entry's node. getIndexOfChild also reads ConfigLoader.loopFlag as an early-break switch. The rewritten ConfigLoader keeps its layers as FolderNode objects, exposes them through getLayerCount and getLayer, and offers a static flowFlag that stays 0. FolderNode.getEntry hands back a ModelRecord. So the tree is calling methods and fields that no longer match the model.

I want to keep the tree's shape and swap in the layer vocabulary one for one. Children of a project become getLayer(index - 1), the count becomes 1 + getLayerCount(), the leaf test uses getLayerCount() == 0, and getIndexOfChild compares against getLayer(i) and still returns i + 1. For folders, getChild returns the entry's getAccessor() and the index lookup compares against the same accessor, so the two methods stay symmetric. I still need to confirm that ModelRecord really exposes getAccessor and that it returns the object the tree should hold. The switch read at the top of getIndexOfChild moves to flowFlag. Because that flag is 0, the loops run to the end as they do now. PolygonLayerPanel and TableEditDialog move to the same layer calls.

One edge case matters: FolderNode.getEntry opens a record lazily. Walking keys in getIndexOfChild can therefore create records as a side effect, which I should keep in mind. A test should build a ConfigLoader with two layers and check a count of 3, that index 0 is the placeholder, and that getChild and getIndexOfChild round-trip for each layer and each folder entry.